The console recognizes HOST, but not EDIT, RUN or TYPE. Users expect all of them, just as in SQL*Plus-style tools. EDIT should open a file in the user's editor, RUN should run a command and show its output, and TYPE should print a file, with any error text shown. Today these commands fall through and nothing useful happens.

CXSLVisitorMy overrides the visit methods for the statements it supports, such as visitCSET. Each override builds a small handler from the Visitors package (Set, Spool, Host and the rest) and returns proc.visit(ctx, this). The grammar side needs visitCEDIT, visitCRUN and visitCTYPE on both the generated CXSLVisitor interface and CXSLBaseVisitor, where the defaults just call visitChildren. If I only do that part, these statements will do nothing. So I add three overrides that follow the same pattern, with new Edit, Run and Type handler classes. I keep one handler per command rather than one shared "shell out" visitor with a switch, because each command builds its command line differently: the editor plus the file, the raw command, or a print of the file.

The handlers probably go through ConsoleHelper's process runner. That runner calls waitFor and checks exitValue but never prints the child's stdout, so RUN and TYPE would show nothing. It has to echo the process input stream. Tests should check that a stub $SHELL runs and the prompt comes back, that EDIT with EDITOR=touch creates the file, that TYPE prints the file's contents between prompts, that RUN pwd prints the working directory, and that TYPE on a missing file shows cat's error message.